The round-scoring helper in the tower-stacking screen is named computeDropSpeed, but it computes the end-of-round score, not a speed. The same kind of mismatch shows up across the other mini-game screens, where scoring helpers have names like computeDelay, calcHealth or computeHookX. The scene-transition call is also named tick, which hides that it yields the next state. Readers are misled about what these do. Names should say what the code actually does.

In TowerStackScreen, computeDropSpeed starts at 100 and subtracts a penalty per miss. The penalty depends on GameScene5.getDelay(), and the result is clamped. The value feeds rankFor for the selected option and advanceLevel for leaving the round, so it is plainly a score. I am renaming it computeScore to match screens that already use that name, such as RhythmScreen and ArcheryGame. The same rename applies to the other screens with misleading helper names.

The wrapper around advanceLevel on exit is GameScene5.tick. It produces the state the screen returns instead of the 101 that keeps the screen, so I am calling it nextState. That rename has to reach every screen that calls it, and probably the declaration in GameScene5 as well; I still need to check for remaining callers. Behaviour must stay exactly the same: both branches still pass placedCount > 0 as true or false, and 101 is still returned otherwise. A test should fix the score at delay 5 (three misses after time-up gives 5) and confirm other delays leave 100. It should also confirm the returned state is the same as before for both placedCount branches.